The discovery feed has several robustness problems. Posts that nobody has liked show no timestamp, because the time label is only filled in when the like list is present. If parsing the feed fails, the exception is swallowed and the user gets no feedback. If the current user is null when a like or comment request succeeds, that callback can crash the app. The delete-post request keeps running after the screen goes away, and when it fails the progress dialog stays on screen. Every post should always show its time, failures should be reported, and these requests should not crash or leave a stuck dialog.

In DiscoveryFragment's item binding, the call that sets tvTime from DateUtils.getDate(discoveryListEntity.getCtime()) sits inside the same block that builds the "liked by" nickname string. The time should not depend on likes at all, so it belongs after that block and should run for every item. The other fragments that render the same discovery item layout, MainFragment and HistoryRecordFragment, have the identical nesting. I'm fixing those in the same pass so the feeds behave the same everywhere.

The feed-parsing path catches Exception and only calls e.fillInStackTrace(), which does nothing visible. I'll keep the catch but show a toast there too, using baseActivity.setToast(2, getString(R.string.getdatafailure)), the same string used elsewhere for load failures. Then a malformed response tells the user something instead of silently showing a stale list.

The like and comment success callbacks both check resultcode.status == 0 and then use user. The comment path calls user.getNickname() directly, so a null user there throws a NullPointerException. A null user is probably possible if the session was cleared while the request was in flight. I'm adding user != null to both conditions. This is simpler than re-fetching the user inside the callback. It means a null user just skips the local list update; the non-zero status toast still shows as before. The delete request's subscription is currently dropped on the floor. I'll pass it to baseActivity.addSubscription, as the other fragments now do with their loader calls, so it can be tracked with the activity's other subscriptions and probably unsubscribed when the activity goes away. In its error handler I'm also dismissing progressDialog before the toast, so a failed delete doesn't leave the dialog blocking the screen.

Other things worth checking: baseActivity must be non-null when the subscription is registered; I should confirm how it's assigned in BaseFragment. A test should pin down four things. A post with an empty like list shows its formatted time. A parse exception produces the failure toast. A successful like or comment response with a null user doesn't crash. A failed delete request dismisses the progress dialog.